Across our RecyclerView adapters, the overridden methods and local variables use single-letter names. The int parameters of onCreateViewHolder and onBindViewHolder are both called i, and so is the Intent in a click listener. This makes the adapters harder to read and review. It also invites confusion between a view type and an adapter position. I want these names to say what they hold, consistently across the adapters. Behaviour must not change at all.

In this adapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes another i that is the adapter position, which it uses to fetch the SubCategoryType from listItems. The view holder's click listener also creates an Intent named i for ProductListActivity. So the same letter stands for three different things in one class, and the listener sits right next to an int pos. I plan to rename the parameters to viewType and position, which match the framework's own naming, and to rename the Intent to intent. The sibling adapters (ProductGridAdapter, CategoryIconTextAdapter, SubCategoryTypeAdapter, BrandAdapter, DealsAdapter, SubCategoryIconTextAdapter) get the same treatment so that they read alike.

I am deliberately keeping this a pure rename. The listener still reads getAdapterPosition() when the click happens. It still sets IsGetProductByBrand only when brandId is non-null, while always putting BrandId, and it still passes SubCategoryType as a String built by concatenation. The extra keys and values stay identical, so ProductListActivity sees no difference. I am tempted to tidy those semantics too, but that would mix behaviour changes into a readability pass, so I will leave them out.

Parameter names are not part of a Java override's signature, so the renames cannot break overriding. Within this method body, the listener's Intent is the only local named i. A compile check plus existing UI tests should be enough. If anything, a test should confirm that tapping an item still launches ProductListActivity with the same extras.